The binding classes, such as HomeMemberHeaderBinding, match and notify their variables by hard-coded numeric ids like 14. Those numbers silently break whenever the generated variable ids are renumbered. Each binding should refer to its variable by its symbolic name, so renumbering cannot misroute setVariable or property notifications.

HomeMemberHeaderBinding.setVariable switches on the literal 14 to route a Profile into setMember, and setMember calls notifyPropertyChanged(14). That 14 is only correct while the generated id table assigns member that value. If a variable is added or renamed anywhere, the ids probably shift. The binding would then cast the wrong object to Profile, or notify observers under an id belonging to some other property. The fix is to use the BR.member constant from uk.co.valleno.components.BR in both places. Updating the literal by hand would only defer the same breakage.

The same pattern repeats across the other bindings: 23 for recipe, 7 for html, 8 for icon, 19 for panel, 28 for title, 29 for viewModel. They all need the same switch to BR names. Comments that cite raw numbers should change too. A test should set the variable through setVariable(BR.member, profile) and check that it returns true and that getMember returns that profile. It should also check that an unrelated id is refused.